The widget's background update still fetches its figures through the old site client. The rest of the app is moving to one client that signs every request and is shared with login and the task board. Until the widget uses that client too, it works with a different request and status scheme than the rest of the app, and its token handling cannot be checked against the local site replacement used in tests. The widget update should go through the shared client and keep its present behaviour: refresh on expiry, retry on a rejected signature, and store new figures only on success.

In `run()`, the updater calls the old client's `requestUserData` with the four stored values: token, tokenID, refresh and secret. If `values[0]` is the refresh status, it repeats the call with `values[1]` to `values[4]`. If the status is the no-save one, it enters a loop. Each pass waits a second, re-reads the four tokens from the `WidgetDatabase` row and tries again. On the OK status it sets `retryCount` to 9, which ends the loop, and otherwise it adds 1. After that it puts `values[1..4]` into the ContentValues. Only when the status is OK does it copy `values[5]` onward into `nameText`, `ratingText` and the other fields.

The shared client keeps exactly the contract this code relies on. `fetchWidgetData` takes the same four arguments in the same order and returns a String[15]. In that array, [0] is the status, [1..4] are the tokens and [5..14] are the figures, with [11] as "not read". That matches the layout comment here, which says index 11 is not read. It also defines `STATUS_OK`, `STATUS_REFRESH` and `STATUS_NO_SAVE` under the same names. So the updater only needs its calls and its constant references moved to the new client; the control flow stays as it is. I could keep the old class as a thin adapter, but then there would be two sets of status strings that can drift apart. `AuthClient.statusOk` is already defined as `WidgetApiClient.STATUS_OK`, so the new client is meant to be the single source of these statuses.

I need to think through the statuses this code does not name. When the site cannot be reached, `post` returns `AuthClient.statusNetwork` and keeps the tokens it was given in [1..4]. The `cv.put` calls therefore write the same tokens back instead of nulls, and the text fields keep their previous values. An error answer from the site takes the same path. The no-save case fits the loop's purpose: the site rejects tokens that have already been replaced, so re-reading the row can pick up the newer tokens that were probably saved by another update. Any other callers of `GalmerioApiClient` still need a look, so that nothing is left compiling against the old client.

The behaviour this loop depends on should be pinned down against the site replacement. An expired token should come back as refresh with different tokens. Those new tokens should then give OK. Reusing the old tokens afterwards should give no-save, with the old tokens echoed back unchanged in [1..4]. A fresh fetch should also return the figures in their fixed positions, for example the balance at [8].